When the toggle server answers successfully but the body is not a JSON object (for example a JSON array), initialization breaks instead of behaving like a failed fetch. The app should keep using the flags it already stored from an earlier successful fetch.

In HttpRemoteToggleRepository, a RequestState.Success body goes straight into JSONObject(responseBody). Any body that is not a JSON object, such as a top-level array, makes that constructor throw JSONException. Nothing in that path catches it, so the exception probably escapes init() instead of letting the caller fall back. A failed HTTP status, like the 500 in the existing test, does not hit this path.

I'll wrap only the JSONObject construction in a try/catch for JSONException. On failure it returns emptySet() from withContext, which is what the repository's failure case looks like to the caller. Catching more broadly around the key mapping could hide real bugs, so I'm keeping it narrow. I still need to confirm that the caller reads an empty set as "keep stored flags" and does not overwrite storage with it. The test first stores fw_chat=true from a good response, then serves an array containing fw_chat=false through a new hub. It checks that allFlags is still exactly Toggle("fw_chat", true).